The callback dispatcher that serves the banner carousel, the chip group in the horizontal adapter, the player listener set and the UPI SDK is written against cryptic library names such as `o.a`, `ChipGroup.c`, `g1` and `i1.b`, with a method simply called `b`. Nobody can tell what it implements or which player event it forwards. I want it written against the libraries' real public names (the chip check-change listener, the listener-set event, `Player` and `Player.Listener`), so it builds and reads like normal app code. Its behaviour must stay the same, and it should match the other handlers being cleaned up alongside it.

`PaymentResultHandler` holds one untyped `target` and implements several unrelated callbacks. Each method casts `target` to the type it expects. The chip method `b(ChipGroup, int)` forwards to `HorizontalAdapter.HorizontalViewHolder.b`. `onBannerClick` stores the banner's message in `homeScreen.pendingMessage` and then calls `AppUtils.startRequest` with that same value. `invoke` casts `target` to `g1` and the argument to `i1.b`, reads the unused constant `g0.G`, and calls `listener.b(state.f)`. None of these names says what it is, so a reader cannot check that the casts and overrides line up with the libraries' actual contracts.

I am switching the interfaces to `ChipGroup.OnCheckedChangeListener` and `ListenerSet.Event`, and renaming the chip override to `onCheckedChanged`. In `invoke`, `target` becomes a `Player` and the argument a `Player.Listener`. It calls `onPlayerErrorChanged(state.getPlayerError())`, which matches the sibling `TopUpMenuItemListener` case 1, and it drops the dead read of `g0.G`. The banner click keeps its order: assign `pendingMessage` first, then start the request with it. The static read of `HomeScreen.userNameView` into an unused local now points at `HomeScreen.tv`. I still need to confirm that `HomeScreen` really declares that field.

The comment's warning still applies: a `target` of the wrong type throws `ClassCastException`. Every construction site therefore needs a look, to make sure each instance registered as a player event really wraps a `Player`. It is also worth checking that wherever this object is passed as a chip listener, the setter expects the renamed interface. `Runnable` and the UPI `b` override stay as they are.

Tests should cover three things:
- `onCheckedChanged` with a `HorizontalAdapter` target reaches the view holder with the same group and id.
- `invoke` hands a mocked listener exactly the player's current error.
- A banner click sets `pendingMessage` and passes that same string to `startRequest`.